The stub backend's seeded teachers are named by title ("李老师", "张老师", "赵老师") instead of by person. A title-shaped name can hide whether a screen shows the user's name or a role field, so the seeds should carry real names and the tests should expect them.

In this chat test, the group info grid is expected to list "李老师" and "王小明爸爸". After the member picker is used, it should also list "张老师". These strings come from the seeded accounts, and they read like forms of address, not names. The accounts also carry a job title ("年级组长") and now a section, so a name that looks like a title makes it hard to tell which field a screen is showing. I am renaming the seeds to 李静, 张伟 and 赵敏 in the fixture data, which probably lives with the stub server.

The steps of this chat test stay the same: clear, add the first row of lv_member, open the delete tile, and have 王小明爸爸 leave. Only the expected strings and the comment naming the picked member change. Every other test that asserts on these names needs the same update, including the login, contacts, share picker and friends-circle tests. The parent account 王小明爸爸 keeps its name. The test should pin down that the grid order is the owner, then the parent, then the newly added teacher.